Scrolling to the bottom of the events list fires a page request on every scroll event while the last item is visible. Several identical requests with the same lastid can be in flight at once, which can probably duplicate entries in the list and waste network calls. The same happens on the thought, result, image grid and homework screens. Only one page request per screen should be in flight at a time. A failed request whose exception has no message should also not break the failure logging.

In Events_Activity the scroll listener calls download_homework() whenever visibleItemCount + pastVisiblesItems >= totalItemCount. Nothing remembers that a request is already pending. Each extra scroll tick while the last item is on screen sends another enqueue with the same lastid, because lastid only moves forward inside onResponse after a successful, non-empty reply. Those parallel replies can probably each append the same page. In onFailure, Log.d is passed t.getMessage() directly. When that is null it is probably a problem for Log.d, so I'll wrap it in String.valueOf.

My fix is a simple in-flight boolean. download_homework() sets it at its start, and both onResponse and onFailure clear it first, before any other handling. The scroll condition also checks that it is false. I considered cancelling the earlier Call or debouncing the scroll events. A flag is simpler and fits how the code already keeps lastid as a field. Retrofit delivers callbacks on the main thread and the scroll listener runs there too, so the flag needs no synchronisation. Clearing it on every outcome matters. An empty or unsuccessful reply leaves lastid unchanged, and the next trigger has to be able to retry that same page.

Thought_Activity, Result_activity, Activity_image_grid and HomeWorkActivity share this pattern and get the same flag and logging fix. The other screens probably need checking too. A test should show that repeated scroll events at the bottom enqueue only one call until it completes. It should also show that after a success, an empty reply, or a failure with a null message, the next scroll to the bottom sends a new request.